The home screen code in MainHomeFragment uses bare magic numbers in two places: -1 as the width of the slider layout params, and 0 as the mode passed to getSharedPreferences when the marketing notifications are read. Readers need an explanatory comment or prior Android knowledge to decode these values. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

In the slider setup, both branches build LinearLayout.LayoutParams with -1 as the width. The tablet branch uses a height of 30% of screen width and 10 px margins. The phone branch uses the slider_height dimension and 30 px margins. A comment line currently explains that -1 means MATCH_PARENT. That comment only exists because the literal is opaque. If I write ViewGroup.LayoutParams.MATCH_PARENT directly, the comment becomes redundant, so I drop it and keep the surrounding comment about tablet versus phone sizing.

The marketing notification loader calls getSharedPreferences("yes_officer", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical. Both constants resolve to the same values at compile time, so layout and preference access are unchanged. No tests need to change, but it is worth a manual check that the slider still fills the width on both tablet and phone.

I need to confirm that ViewGroup and Context are already imported in this file. The imports aren't part of this edit, so that still needs a look. If either is missing, I add the import. I could also use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same constant. I prefer ViewGroup.LayoutParams because that is where the constant is declared. I am deliberately not touching the other literals, such as the margins, the 0.3 factor, or the preference name, to keep this change focused.